The hand-written protobuf builder classes, such as the encryption-key builder in the accounts messages, refer to protobuf nested types by their binary names. Examples are Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, in both imports and type positions. javac does not resolve these names, so the sources do not compile against the protobuf library. The builders should compile cleanly and behave exactly as they do now.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in the parsing loop holds the unknown fields in an UnknownFieldSet$Builder. Those are JVM binary names for nested classes. In Java source, nested types are reached through their outer class with a dot, and no top-level class named GeneratedMessage$Builder exists for javac to find, so the file probably fails to compile. The same pattern shows up across the Pinpoint, Xls and DataStore builders, and the fix should be applied the same way everywhere.

I will import the outer classes and qualify the nested types: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import, and the three $-suffixed imports go away. I could import the nested types directly as com.google.protobuf.GeneratedMessage.Builder, but that would put a bare Builder next to the class's own name and read ambiguously. Qualifying through the outer class keeps each type's origin clear. Behaviour stays the same: the parse loop still starts from getUnknownFields(), so repeated merges keep adding unknown fields. Other files using the $ form still need a look. The check is that each builder compiles, and that a round trip through mergeFrom and build still keeps unknown fields.